A lunar birthday comes back from the server one month off. PersonalInfo copies the zero-based Date month straight into a lunar birthday, where months count from 1. Saving always sends calendar type 1, whatever the birthday's calendar is. Both calendars should round-trip correctly.

Today PersonalInfo parses the server's birthday string with ServerDateFormat. It then sets DAY_OF_MONTH, MONTH and YEAR one at a time on the BGCalendar, after setting the calendar type. The month comes from Date.getMonth, which is zero-based. That matches Calendar.MONTH for the solar calendar, but a lunar month counts from 1, so every lunar birthday lands a month early.

I'll do it in one three-argument set(year, month, day). The month adds 1 only when calendarType is not BGCalendar.SOLAR_CALENDAR, and getYear still gets 1900 added. On a ParseException the calendar object stays but nothing is set, as before.

The save path in PersonalInfoActivity must stop hard-coding 1 and send getBirthday().getCalendarType(), falling back to 1 when there is no birthday. A test should parse one date as solar and again as lunar, check that the lunar month is one higher, and check the parameter sent for each type.